Several places in the codebase declare a local variable and assign it on a later line, or keep temporaries that add nothing. In NoiseProducer the sample variable and the playback test loop are written this way. This makes simple code harder to read. The code should be tidied so declarations and uses sit together, with behaviour unchanged.

In NoiseProducer, getNextSample declares sample on one line and assigns it from noiseGenerator.getNext() a couple of lines later. The playback test sets the SourceDataLine to null and then immediately assigns it from AudioSystem.getSourceDataLine(af). Its loop counter x and the bound y are declared outside a for statement whose initialiser is empty. None of this changes behaviour. It just spreads one idea over several lines. I will declare sample with its initial value, assign line directly, and fold the counter and the literal 2000000 into the for header. The existing comment about roughly 45 seconds of audio stays right above the loop.

Since the loop bound is still 2000000 and the audio format is untouched, output stays the same. The same kind of cleanup fits elsewhere, such as the accept loop in NoiseCaster and temporary returns in WebFiles and WAVEncoderFactory, so I will do those together. No new test is needed beyond confirming that the existing behaviour and the compile still hold.